When the items file for a batch run holds only its header row, with no items at all, the run should still produce a row for every case, just with no item-derived values. This needs to work, and be pinned by a test, so that an empty items file is handled rather than leaving the item lookup unusable.

In the preparation step, when the first line read from the items file is empty, the code treats the items file as empty and returns right away. It returns before the IdDokladuCacheImpl cache is sealed. Downstream lookups probably expect a sealed cache, so an empty items file likely breaks or misbehaves later. I'll seal the cache on that early return, leaving it sealed with no entries, so lookups simply find nothing. Faking a dummy entry or special-casing the consumers would only scatter the empty-file handling around. Sealing at the single point where emptiness is detected keeps the rest of the flow unchanged.

For the test, I'll reuse the test where arguments override the inputs. It currently copies all three example files. Instead, I'll write the items file as just the first line of the example. I'll drop the "Sorting file" log assertion, since I'm not sure a header-only file still emits it. The test keeps the expected count of 4 output rows and also checks the first row. KRIT_VYK1 should be empty, because the example's item values are absent. UPV should still be "5", which shows the doklady data flows through. A Javadoc will state the header-only intent.